Local broadcast calls across the app, including the dashboard-cards refresh after a successful single-document upload, go through an unclear helper, `j2.a_2.a(...)`, with one-letter methods. This makes it hard to see what is sent or registered. They should read as plain LocalBroadcastManager usage so the broadcast flow is readable and maintainable.

In the upload observer, when `uploadSuccessSingleDocNavlink` is non-empty, the code takes the context and hands `j2.a_2.a(it)` to `androidx.activity.result.c_2.g` with the action "intent_refresh_dashboard_cards", then shows the "Upload success" toast. What `j2.a_2.a` returns is unclear from its name alone. The other call sites use it with `.c(intent)` to send, `.b(receiver, filter)` to register and `.d(receiver)` to unregister, and that pattern matches LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The cleanest fix is to call `LocalBroadcastManager.getInstance(it)` directly and add the androidx import.

I leave the `c_2.g` helper call as it is. Its signature probably accepts the manager instance, but I should check that. The same substitution has to happen everywhere the helper appears: the ValreTra fragment, stock order, SSL interceptor, search, MPin, broadcast registrar, family exit and Gmail connect. A test should confirm that after an upload success with a navlink, a receiver registered for "intent_refresh_dashboard_cards" fires.